The receipt list screen crashes when the stored-procedure call returns no result set, for example when the database connection fails. Instead, the screen should stay open and not crash. Paging should stop cleanly and not leave the loader stuck after a failure or SQL error.

Right now, both the total-amount lookup and the paged list load call c1.SelectSP and then use the returned ResultSet right away: rs.next() for the total, and rs.last() for the list. SelectSP probably returns null when it cannot connect or the call fails. In that case both spots throw a NullPointerException, and the catch blocks only handle SQLException, so the activity crashes. Also, in the list loader, upflag is set back to true only on the success paths. After a SQLException it probably stays false, and scrolling would never load again.

I am adding a null check before each use instead of widening the catch to Exception, so that real errors still reach showMessage. For the total, a null rs just leaves the text fields unchanged. For the list, a null rs sets upflag to true and returns early. The SQLException handler also sets upflag to true. A test should feed a null result and a throwing query and check that there is no crash and that upflag ends up true.